The set-meal test only checks the three price totals (original, order price, discount) right after the projects are picked on the add screen. It never checks the per-project rows in the container that the user sees. It also never checks the totals that the edit screen shows when an existing meal is reopened. The edit screen has to show the saved prices, not the freshly computed ones. A regression in either place would pass unnoticed, so the test should cover both before moving on.

Today the add-screen test reads `etLeft`, `etMiddle` and `etRight` from `add.getPriceItem()` inline and compares them to 556/466/90. After the meal is saved, it reopens it via `tap(rows, "套餐名称：烫剪护理套餐")`. It then fills a new price of 420 without checking what the edit screen loaded. I want two more checks. The first is on the first rows of `layContainer` in the add screen: project name, item label, original price 68, order price 58, discount 10. The second is on the edit screen's totals, which should be 556/450/106, a different order price than at creation. That reflects values stored with the saved meal, not the 466 recomputed on the add screen.

Since I now read the same three fields twice, I'm pulling that into a small `prices(PriceItemView)` helper that returns them as a list. That's cleaner than duplicating the long inline expression. For the container I use the existing `texts(...)` helper and take `subList(0, 9)`. Only the first project's block is stable and relevant here, and a sublist keeps the assertion from breaking if later rows are appended. The edit check has to sit before `fill(edit.findViewById(R.id.layPrice), "420")`, because it needs to see the loaded values. Nothing outside this test class needs to change.